The location-permission request at startup in MainActivity goes through a builder class named c from the package n.d.a.a. Its members are single letters: b, c, d and a(). Nobody can tell what each call does without digging into the library. The request should keep its current behaviour but be written against the permission library's real, readable API, so the startup flow can be understood and maintained.

Today the activity builds a c around itself. It clears c.b and adds the fine-location permission to it. It then adds two PermissionResultListener entries to c.c (ids 0 and 1) and an ActionCallback to c.d, and calls a() to start the request. In the listener, id 0 runs the Function0 when the result is accepted. Id 1 shows one dialog on a denial and checks for a permanent denial separately, so both dialogs can appear for one result. Neither dialog is shown while the activity is finishing. The listener and ActionCallback are moving to the library's ResponseCallback and AcceptedCallback, with onResponse, onAccepted and the PermissionResult predicates isAccepted, hasDenied and hasForeverDenied. So the activity has to use RuntimePermission too, or its callbacks will no longer fit the types it hands them.

I map the calls directly. Clearing and refilling b becomes request(list), adding to c becomes onResponse, adding to d becomes onAccepted, and a() becomes ask(). I keep the order of registration and the list != null guard. I assume request replaces the pending permission list the way clear-plus-addAll did, but that still needs a look in the library. The same goes for whether ask() fires the callbacks in registration order. A test should check that only ACCESS_FINE_LOCATION is requested and that both listeners and the accepted callback fire.